The health member details screen no longer compiles against the shared utility and permission code it depends on. That code has changed its API. The gallery result helper now goes by a different name. Permission requests now take the permission array directly, with named arguments for the granted-action and the rationale text. The snackbar helper is now called as a function that receives the view. The upload type passed to the click handler can be null. The screen needs to build again and keep behaving as before: camera, gallery and PDF access, uploads, and error snackbars. This matters because the member-detail flow cannot ship while it fails to build.

The screen currently calls several things that no longer line up with their shared APIs. It imports and calls GalleryResultHandler.handleResult for the gallery result. In callCameraService and callStorageService it calls permissionsDelegate.checkAndRequest, spreading the permission arrays with `*` and passing onGranted and rationale. It shows its file-selection error through a showSnackBar extension on binding.root. Its occupations field builds StringListResponse from mutableListOf(). The upload click wiring passes uploadType straight into uploadClickListener, and that parameter expects a non-null String. The sibling activities in this change move to the same updated surfaces, which confirms that the shared layer is what changed: requestPermissions with runOnPermissionGranted and customDialogRationale, and an array passed without spreading.

My plan is to adapt this screen's call sites rather than add compatibility shims to the shared helpers. Other activities are already moving to the new names, so the clean path is to follow them. Concretely, I switch the import and the call to GalleryResultHelper.handleResult and keep the same (context, resultCode, data) arguments and file callback. I rewrite both permission calls as requestPermissions with the array passed as-is. The camera call keeps its cam_storage_prompt rationale; the storage call has none, so it keeps only the granted action. The snackbar becomes showSnackBar(binding.root, message) with the message text unchanged. For occupations, StringListResponse probably now wants an ArrayList, so I use arrayListOf().

The uploadType nullability is the one place with a behavioural choice. A nullable value now reaches a non-null parameter. Defaulting it to an empty string keeps the click handler working instead of crashing or silently skipping. I still need to check that uploadClickListener and the code downstream of it treat "" sensibly, for example as the generic upload type and not as a broken server key.

For verification, the main goal is that the module compiles. After that, a test or a manual pass should confirm four things. Granting camera permission opens the custom image picker. Granting storage permission opens the PDF. A gallery pick still produces the renamed file and uploads it. A failed file selection still shows "Failed to select current file." I would also click a document row whose uploadType is null to confirm nothing throws.